Several comments in MyProfileFragment name lifecycle callbacks with unclear short tokens such as "R0" and "c()" rather than the methods the class actually overrides. Anyone reading them has to guess which callback is meant, which makes the ordering notes about the tiles, the event registration and the logged-in baseline hard to trust. The comments should name the real lifecycle methods so they can be read and checked at a glance.

The fragment's logic is fine; only its comments are unclear. refreshTiles says that a later "R0" refreshes the tiles when no RecyclerView exists yet. notifyTilesChanged says that registration happens in "c()". onAttendeeLogin and onActivityCreated both describe a loggedIn baseline that "R0" compares against. Those tokens match no method in this class, while the class does override standard Fragment callbacks such as onActivityCreated. From their roles, "R0" is probably onResume, which re-checks the login state and refreshes the tiles, and "c()" is probably onCreate, where the bus registration happens. I still need to look at those overrides to confirm that onResume really compares loggedIn and that registration really sits in onCreate before I write the names in.

I am only rewording the comments, not renaming or moving any methods, because nothing about the behaviour is wrong. Similar unclear tokens appear in sibling fragments such as DetailsFragment, TabbedPagerFragment, AbstractCategoryListFragment and InterstitialVideoFragment, so I am changing those in the same pass and should search for any left over. No code path changes, so there is nothing new for a test to pin down beyond the build still compiling.